When the push settings screen fails to load its data, the loading indicator keeps spinning forever and nothing tells the user what went wrong. On failure, the spinner should disappear and the user should see a short message that the push settings could not be loaded.

In PushSettingsActivity, the subscription's success callback hides notification_loading, passes pushItems to adapter.setAllTags and calls notifyDataSetChanged. The error consumer is an empty lambda. Any failure, such as a network error, is silently dropped, and the loading view stays visible with nothing behind it. The user cannot tell a slow screen from a broken one.

I'll make the error branch match the success branch and hide notification_loading there too. Then I'll show a Toast with LENGTH_SHORT saying "Could not update push settings", which means adding the Toast import. A Toast is the lightest feedback and needs no layout changes. A retry button or error view would be nicer but is more than this needs. The adapter stays untouched on error, so the list keeps whatever it had. A test should check that after an error the loading view is gone and the Toast appears.